The signed failed-statistics query at /user/statistics/failed needs a pinned-down answer for a request with an empty payTypes. A correctly signed request with no pay types selected should succeed with code 0 and an empty resultInfo list. It should not error or fall back to matching every pay type. Callers depend on "nothing selected" meaning "nothing returned".

The existing test in SignedQueriesTest already covers the happy path: a signed GET for failed statistics returns only the "t-fail" user. It also covers the tampered signature that yields code 11 with CHECK_SIGN_ERROR. What it does not cover is the edge where payTypes is present but empty. Depending on how the controller and mapper split and bind that parameter, an empty value probably either turns into an empty IN list, which could throw or build bad SQL, or gets dropped as a filter and widens the result. I want the contract to be an empty result. So I build a second parameter map with payTypes set to "", the same BIZ_NO, and a 09:00–20:00 window on 2026-12-10. I sign it with BIZ_KEY and only then add bizNo, matching how the signed requests in this test are built.

The assertions are code 0 and hasSize(0) on resultInfo, so I need to import hasSize. The server-side handling of an empty payTypes still needs a look to make sure it short-circuits to an empty list rather than failing.